In the player list loading code, the two flags that record whether any new or updated players were found during a sync are named `welcome_back` and `glad_to_see_you_again`. These names say nothing about what the flags track. That makes the new-players toast logic hard to follow and easy to get wrong when editing. Rename them to describe what they mean. Behaviour must not change.

Inside the loop over fetched items, two booleans get set. The first flips to true the first time an item in the new-item branch has an `updateTag` that `preferenceStore` has not seen yet. The second does the same in the updated-item branch. After the loop, if either is true, the code logs and shows the `new_players_available` toast on the UI thread. The names `welcome_back` and `glad_to_see_you_again` read like greeting strings, not state. That hides the fact that they mark "found at least one new item" and "found at least one updated item". I'll rename them to `foundNew` and `foundUpdated` so they match the comment above the loop and the branch each one lives in.

This is a pure rename of locals, so there are four places to touch: the declaration, the two setters, and the final condition. Nothing outside this method can refer to them. I'm keeping the existing `if (!flag) flag = true;` shape and the separate flags rather than collapsing them into one boolean. The later check ORs them anyway, but two flags keep the new/updated distinction available and keep the change minimal. No test needs new assertions. The existing behaviour to preserve is that the toast shows exactly when at least one previously unseen new or updated tag is recorded, and not when every tag was already stored.